Local event ids are bare short literals such as 10250, 10251, 10252, 36, 62 and 35. They are scattered across parsers, DAOs and activities that register for them and dispatch them. Nothing ties a dispatcher to its listeners except matching numbers, so a typo or clash fails silently. We want every local event named once in one shared place and used by that name everywhere.

Right now TipGiveParse sends one of three events, depending on the return code, as raw casts. Code 0 sends (short) 10250 with the response. Code 1 sends 10251 with no object. Code 3 sends 10252 with a list of TipUserModel that is never null. The big-photo activities register for those same literals, and only by matching numbers. Nothing in the compiler checks that the ids agree. The numbers also say nothing about meaning, so the comments have to explain them. I'll point the dispatches at named constants in a shared Source class under com.evtenor.event. GIVE_TIP_SUCCESS, GIVE_TIP_NOT_ENOUGH and GIVE_TIP_ONESELF cover the three tip outcomes. Listeners refer to the same names.

The constants have to stay compile-time short values equal to the old numbers. That keeps them working as switch case labels. Any listener or dispatcher I miss still matches. The other ids go into Source in the same pass: 1117, 1118, 1120, 10257–10259, 36, 62, 35 and 1121. Their dispatchers and registrations move to the names too. This is a renaming only, and the code-to-event mapping must not change. A test should check that return codes 0, 1 and 3 still reach listeners registered under the new names with the same payloads. It should also check that any other code sends nothing.